The menu popup class calls and overrides methods under short, opaque names such as e(), d(), b_(), a(int) and popup.j(), and it uses MenuBuilder, MenuAdapter, MenuPopupHelper and ViewCompat without importing them. As a result it does not line up with the androidx appcompat menu API it extends, and it is very hard to tell which call does what. I want every call and override to use the real appcompat names (isShowing, dismiss, show, setGravity, onSubMenuSelected and so on) so the class builds against androidx and can be maintained. Behaviour must not change.

Right now the class extends MenuPopup and wraps a MenuPopupWindow, but nearly every interaction goes through single-letter names. The global layout listener checks e() and popup.j() and then calls d() or popup.b_(). tryShow chains popup.a(listener), popup.a(true), popup.b(anchor), popup.f(gravity), popup.h(width), popup.i(2) and popup.g(). The overrides are just as unclear: a(int), b(boolean), c(boolean), a(SubMenuBuilder), a(MenuBuilder, boolean), f(), b(). What each name means is unclear from the name itself. The real superclass and MenuPopupWindow expose named methods, so these calls either fail to resolve or silently depend on something else. The referenced types also have no imports.

The fix is to translate each call and override into the matching androidx name and add the imports for the view.menu classes and ViewCompat. I am choosing a plain rename over adding adapter methods that forward the letter names to the real ones, because the @Override annotations have to match MenuPopup, MenuPresenter and ShowableListMenu exactly. Keeping both sets of names would double the surface and leave the opaque ones around. Other files in the package are moving the same way. The base popup class, for example, now implements MenuPresenter and ShowableListMenu with initForMenu, expandItemActionView, collapseItemActionView and getId. This class has to agree with those signatures.

The mapping has to be exact, since overloads share a letter and only the argument type tells them apart. popup.a(listener) becomes setOnDismissListener or setOnItemClickListener depending on the cast. popup.a(true) becomes setModal, popup.a(adapter) becomes setAdapter, and popup.a(this.i()) becomes setEpicenterBounds(getEpicenterBounds()). On the popup itself, f() is getHorizontalOffset while f(int) is setDropDownGravity, and c() is getVerticalOffset. The override c(int) currently forwards to popup.a(offset), so it becomes setVerticalOffset calling popup.setVerticalOffset. b(int) becomes setHorizontalOffset. The two boolean overrides need care as well. b(boolean) forwards to the adapter and becomes setForceShowIcon. c(boolean) only sets the field that gates the title header, so it becomes setShowTitle. In the submenu path, subPopup.a(...) splits into setPresenterCallback, setForceShowIcon and setOnDismissListener. MenuPopup.b becomes shouldPreserveIconSpacing, menu.a(false) becomes close(false), and the callback calls become onOpenSubMenu and onCloseMenu.

Behaviour must stay identical. Width is still measured once until updateMenuView clears the flag. A dismissed instance still cannot be shown again, and show() still treats a false tryShow as a hard error. onCloseMenu still ignores close events for other menus. A submenu with no visible items is still not opened. The submenu is still shifted by the anchor's width when the resolved horizontal gravity is right. onSaveInstanceState still returns null, flagActionItems still returns false, and addMenu stays empty.

Beyond the imports, I still need to check that MenuAdapter really exposes setForceShowIcon and that MenuPopupHelper exposes tryShow(int, int) and setPresenterCallback where this class can reach them. The leftover interface in the package that keeps the letter-named methods also needs a look to see whether anything here still implements it.

Compilation with @Override on every renamed method is the first check, because a wrong mapping fails to override. Behavioural tests should cover these cases:
- show() without an anchor throws, and showing after dismissal also throws.
- The header view is added only when the show-title flag is set and the menu has a header title.
- Menu key ACTION_UP dismisses the popup and consumes the event.
- A right-aligned anchor adds its width to the submenu's horizontal offset.
- The vertical offset setter reaches the window's vertical offset, not the horizontal one.